The preview composables for the bike edit screen live in a separate singleton object. They cannot reach the screen body or its name, ETC and purchase-date dialogs, because those are file-private. Previews should render the screen and each dialog so they can be checked in isolation without a view model.

BikeEditScreenContent is the stateless body. Its own comment says every parameter has a default so previews can render it without a view model. But it and the dialogs BikeNameEditDialog, EtcSelectionDialog and PurchaseDatePickerDialog are all declared private. The preview singletons are in BikeEditScreenComposableSingletons, in another file, and they already call the content function. Private visibility blocks that. The fix is to widen these four to internal. That keeps them inside the module without making them public API. Moving the previews into this file would also work, but it would undo the separation the project already set up. BikeEditSettingItem and EtcInfoCard can stay private because nothing outside calls them.

The preview file also has to match the current parameter names. It passes etcType, but the content function now expects etcStatus, and the CaptionText import needs to point at app.textinput. I'm not changing any signatures or defaults, so behaviour stays the same. A compile of the preview file, plus rendering each preview, is the real check.